Translated labels and buttons are set through helpers with unclear, cryptic names, spread across more than one helper class. Screens should set translated text one readable, consistent way, so the code is easier to follow and maintain.

In the saved-cards dialog, the apply button gets its "save_changes" text through android.support.v4.media.c_2.h, while the edit button right beside it already uses ButtonStyler.setTranslatedText. Other screens (account, feedback, sign-in, payment, change password) use c_2.g, c_2.h and d_2.h in the same way. d_2.i simply forwards to ButtonStyler.setTranslatedText, and d_2.h calls c_2.g, so these wrappers hide which call actually runs. I plan to call ButtonStyler.setTranslatedText directly everywhere and delete d_2.h and d_2.i. I am not adding yet another alias.

For this to build, ButtonStyler needs a two-argument form (key and view) to replace c_2.g. Every call site with a default text keeps that same default text. I still need to check what c_2.g and c_2.h do, such as any uppercasing or fallback text, so the ButtonStyler overloads behave the same. Imports in the Java and Kotlin callers need updating too. A test should check that each label shows its translation, and the given default when no translation exists.